The Controller no longer exposes separate accessors for localization, the display manager and the screen navigator. Everything that still calls them, including the OAuth2 screen controller, fails to build. The controller should fetch these collaborators from the accessors the Controller now offers, and behave exactly as before.

In its constructor, OAuth2ScreenController takes statusDisplay from getScreenNavigator() and strings from getLocalization(). onScreenShown() then calls notifyScreenShown() on getDisplayManager(). The Controller now merges navigation and display duties behind getConnectionProvider() and serves localized strings through getStorage(). So the three old calls have to become those two. Across the codebase the mapping is consistent: both display-manager and screen-navigator calls go to getConnectionProvider(), and localization goes to getStorage(). The new names read oddly for what they return, and I'm not sure why they were chosen. Still, I follow the mapping the other call sites use rather than adding local aliases or keeping wrapper methods on Controller. That way there is only one way to reach each collaborator.

I still need to confirm the types. Whatever getConnectionProvider() returns must fit the statusDisplay field and must offer notifyScreenShown(). Whatever getStorage() returns must fit the strings field. Other call sites that I haven't migrated yet probably still need the same treatment. A test should check two things. First, onScreenShown() still delivers notifyScreenShown() to the same object the controller holds for status display. Second, localized strings still resolve through the strings field.